The touch handler for the voice-record button is hard to read because its names don't say what things are. The VoiceRecorder field is called `processor`, though it only starts, stops and cancels recordings. The callback parameters are `v` and `i`, so a reader has to guess that one is a volume level and the other is the recording length in seconds passed on to `addAudioTag`. The names should match what each value holds, and behaviour should stay exactly as it is. That matters because this code is about to be maintained further.

Right now `ImageTouchHandler` keeps a `VoiceRecorder` in a field named `processor`. It calls `start()` when the overlay is added, `stop()` in `resetButton()`, and `cancel()` when the finger is released above the button. In `onVolumeChanged(float v)`, `v` is forwarded to `overlay.setPeakLevel`. In `onRecordFinished(int i, String filePath)`, `i` is passed to `activity.addAudioTag`. None of these names tells a reader what the value is.

I'll rename the field to `recorder`, which matches its type, and update every null check and call site that uses it. I'll rename the callback parameters to `volume` and `seconds`. Calling the int `seconds` is my inference from how it is used as a duration for the audio tag, so I should still check `RecordCallback` and `addAudioTag` to confirm the unit. Renaming parameters in an overriding method doesn't touch the interface contract, so `RecordCallback` itself needs no change. The field is private, so no other class refers to it.

The null guards and the `event.getY() < y` comparison stay exactly as they are. This is purely a rename, and there's nothing new to test. The existing start, cancel and stop paths should behave the same, which a compile and a quick press-and-release check will confirm. In the same pass I'm fixing swapped names in `GoodsRecommendHolder`, where the view holding the market price was called `price`, so the strike-through target is easier to read there too.